The token issue screen's code is hard to follow. View model fields that hold parsed decimal amounts are named like text widgets (blockRewardEditText, tokenMaxSupplyEditText and so on), and the token info and contract price models are read through opaque accessors such as f() and b(). Nearby code also carries needless import aliases and leftover no-op lines. I want this area renamed to say what each value means: the token owner, the create-token price, and the reward, stake, share and supply amounts. The screen must behave exactly as it does now, with the same validation and the same request payload.

The fragment reads the minable fields from the form, runs each through normalizeDecimal, and parses the result with toBigDecimalOrNull, falling back to BigDecimal.ZERO. It stores these on the view model under names like blockRewardEditText and refShareEditText. It then checks that the max supply does not exceed BigDecimal.valueOf(1844674407L). Later it builds the minable request map from the same fields, with ref_share multiplied by 100 and turned into a BigInteger, and it shows them again on the confirmation texts. The names suggest these are widgets, but they are BigDecimal values. That misleads anyone who reads the validation or the payload code.

updateInfoTexts has the same problem. It fills the owner text from tokenInfo's f() and shows the issue fee only when contractPrice's b() is non-null. The view model's getCreateTokenFee also scales b() by 10. The accessor names tell a reader nothing. The KDoc even has to call it "a non-null b()". I don't know why these models expose such names, and I'll stop guessing. I'll rename them after what they hold: the token owner and the create-token price. The create_token request elsewhere in the fragment supports that reading of b().

I'll rename the five view model properties to blockReward, refShare, maxSupply, refStake and minStake. I'll update every reader in the fragment too: the assignments, the max-supply bound check, the request map inside viewModel.run, and the summary texts. I could keep the old names and add comments, but every use site would still read as if it touched a view. Renaming at the source is clearer. The import alias showToastMessage adds nothing either, so I'll call showToast directly. I'll do the same for the other aliases in the fragment: the Gson and Random aliases and hideNavigation.

Since I'm already in these files, I'll remove code that does nothing. In the view model, bare string expressions like "Success? $response" are evaluated and discarded. In TokenIssue.serialize, a local string describes the object and is never used. The FeeType enum has an explicit empty private constructor. The size helper wrapHexKey really turns a size into four hex digits, so sizeToHex is the better name. The comment that refers to it must follow the rename. A local called computationCity holds the token caption, and parameterListForVM is just the parameter list. The @SuppressLint("SetJavaScriptEnabled") on onViewCreated should probably go too, because the fragment doesn't seem to enable JavaScript. I'll check before removing it.

Outside these lines, the view model declarations must be renamed. The tokenInfo and contractPrice model classes need owner and createTokenPrice in place of f() and b(). Those models are probably parsed from API responses, so I still need to check how they are deserialized. If the JSON mapping relies on field names, a rename could silently leave a field null. Then the issue fee would never show, and getCreateTokenFee would fail or return zero. The mapping must stay tied to the same JSON keys. I also need to search the project for any other reader of the old property or accessor names.

A test should pin down that behavior is unchanged. Empty or unparsable fields should still become zero. A max supply above 1844674407 should still flag the field. The minable request should carry the same keys, max_supply, block_reward, min_stake, referrer_stake and ref_share, with the same values. ref_share should still be the share times 100 as an integer. The issue fee text should appear only when the create-token price is present. A deserialization test for the token info and contract price responses should confirm the renamed fields are still filled.